The red packet config model's JSON adapter does not build against the Jackson and parser-generator libraries the app actually uses. It calls parser and generator methods by short names such as l(), j(), f(), s(), K(), L() and a(...), which are not part of Jackson's public JsonParser and JsonGenerator API. It also refers to the adapter base class and the unknown-field handler by names that do not resolve in that library. Sibling data models have the same problem. The adapters should compile against the real libraries while reading and writing exactly the same JSON as before.

RedPacketConfig's companion extends ObjectAdapter and overrides getEmpty to return a shared all-zero instance. Its parse method returns that instance and skips the token when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name and stepping onto the value. It reads maxMoney as an int and minRidingTime and freeTime as longs, and sends any other key to UnknownFields.onUnknownField. After every field it skips the remaining children. serializeFields writes the three numbers in constructor order. The logic is sound. The problem is that it is written against names that don't exist, so the code cannot build.

I'll map each call one-to-one onto Jackson's public API. l() becomes currentToken, j() becomes skipChildren(), f() becomes nextToken() and s() becomes currentName. K() and L() become valueAsInt and valueAsLong. The generator's a(name, value) becomes writeNumberField. On the library side, the adapter base class and the unknown-field handler resolve as f and e, with e.a taking the same arguments. It is unclear why those names are so short, but they are what the code has to reference. I could add extension functions named l, j and so on to keep the bodies as they are. That would hide the real API and would have to be repeated in every model, so I'd rather write the standard calls directly.

writeNumberField has overloads for both int and long. maxMoney stays an int and the two time fields stay longs, so the output matches what the old calls wrote. getEmpty is already a function here, so nothing changes for it. RidingStateApi and SellingList declared override val empty, and those need a getEmpty override plus a @JvmField empty. RidingStateApi also swaps JsonAdapter.longAdapter() for d.f(). RedPacketAreas switches to writeFieldName. The other models probably need the same treatment, and I should look for any remaining references to the old names.

A test should pin down several things. Non-object input, including an array, returns the shared empty config and leaves the parser past the value. Fields are accepted in any order and missing keys default to zero. An unknown key holding a nested object is reported to the handler and skipped whole. A round trip keeps long values beyond the int range for the two time fields.